The tag resolver still calls geocoding through a static entry point. That ties it to one fixed, globally configured geocoder, which cannot be swapped or configured per deployment. Address lookups during tag resolution should use the same configured geocoding service instance as the rest of the search flow. That way embedded and configured setups behave the same, and tests can supply their own geocoder.

Today TagResolverCommand builds a RequestWrapper around the GeoCodingRequest, copies the debug flag, and hands it to the static GeoCodingService.search. It then appends the returned debug info to the context and reads the GeoCodingResponse. The other callers are moving off static service access onto ServiceFactory. FirstValidResolverCommand moves to ServiceFactory.getGeocodingService(), and EmbeddedEntityService moves to getAddressInfoService() and sets ServiceFactory's incremental config at init. A static call here would bypass whatever instance that config produces.

So I swap the static call for ServiceFactory.getGeocodingService().search(...) and replace the GeoCodingService import with ServiceFactory. The wrapper setup, the debug-info append and the response handling stay the same. I keep the call routed through the factory rather than injecting the service into the command's constructor. That matches the sibling resolver, and how commands are instantiated probably still needs a look. If the factory is consulted before it holds config, it may read context.properties, so init order matters. A test should check that a geocoder installed through ServiceFactory is the one the tag resolver invokes, and that its debug info ends up in the context.